The analytics class in the `analytics` package is being renamed from `AnalyticsTracker2` to `AnalyticsRepository`. Its nested types keep their names and shapes, including `ScreenAction.Type`, `Event.Source`, `Banner` and `AnalyticsEvent.Action`. The tasks fragment and the other folder-click callers still refer to the old name, so they stop compiling once the rename lands. Every reference needs to point at the new name, and folder clicks, service document previews and biometric folder handling must behave exactly as they do now.

`TasksFragment` imports `analytics.AnalyticsTracker2` once and refers to it in three places. The folder item listener calls `handleFolderClickDefault` with `AnalyticsTracker2.Event.Source.Tasks.INSTANCE`. `openServiceDocument` takes an `AnalyticsTracker2.ScreenAction.Type` and forwards it to `showFolderPreview`, and `handleFolderClick` forwards the same type to `handleBiometricFolderClick`. The type is being renamed to `AnalyticsRepository`, so every one of these references has to follow or the build breaks.

I only swap the outer name. Nested paths stay the same, giving `AnalyticsRepository.Event.Source.Tasks` and `AnalyticsRepository.ScreenAction.Type`. I could add a typealias or keep a deprecated `AnalyticsTracker2` as a bridge, but that leaves two names for one concept. The `FolderClickHandler` overrides also have to use exactly the type the interface declares. If some implementers switched and others did not, the override signatures would not match. So the change covers every implementer together: `HubItemBottomSheet`, `BaseSearchFragment` and `BottomBanner`, plus probably other callers I still need to find by searching. The call keeps the `false` argument and the mask value 2, so `isBiometricRequired` still takes the interface default. `LaunchBehaviour.ActionLaunch` is also unchanged.

There is no logic change, so the compiler does most of the checking. I still want a search to confirm that no string, reflection or proguard rule mentions `AnalyticsTracker2`. A test should pin down that a folder tap from the tasks list still dispatches with the Tasks source and ActionLaunch behaviour. It should also confirm that `openServiceDocument` and `handleFolderClick` pass their source through unchanged.